Across the app, views looked up by id are still wrapped in explicit casts to ListView, RelativeLayout and similar types. The SDK's lookup is now generic and infers the type, so these casts are redundant clutter that lint flags. They should go, with behaviour unchanged.

In the top/bottom conditional-format fragment, onCreateView casts the result of mView.findViewById to ListView for m_oListViewTopBottomCells. The COUNTING_NUMBER branch does the same for the document holder, casting getActivity().findViewById to RelativeLayout. Because findViewById is generic in the SDK the project builds against, the assignment target already fixes the type parameter, so the casts add nothing. I drop them and leave the assignments as they are. The comment about building the row's box relative to the holder, and about setting no area when either view is missing, stays accurate.

The sibling fragments (icon set, tone), the view holders, the keypad dialog, the adapter and MoreAppActivity get the same treatment. At call sites passing a lookup straight into a method, such as setText in the adapter, inference has to come from the parameter type, and I should confirm it still resolves to TextView. The runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. The only thing to check is that the build compiles cleanly. A behavioural test has little to pin down.